The detail screen that lists answers no longer compiles against the updated answer bean and adapter. The bean's field is now probably named `apienum`, and the adapter's click listener is a Kotlin property rather than a setter. The screen needs to build and behave as before.

In the data callback, the activity loops over `mAnswerList`. It sets a type id on each item and stamps `mApiEnum?.name` onto it through `apiEnum`. Later, `initView` builds `XhDetaliAdapter` and registers itself with `setTaskRvClick(this)`. Both calls probably broke because the bean and adapter are now Kotlin classes. The bean's property is spelled `apienum`, and the adapter exposes `taskRvClick` as a mutable property, the same way `TaskAdapter` is used in the new jk screen. So no Java-style setter exists to call anymore.

I only need to update the two call sites: assign `apienum` and set `taskRvClick = this`. The rest of the adapter wiring (snap helper, layout manager, fixed size) stays as it is. I still need to check that the property's type accepts this activity as the listener and is not a lambda type. A quick check should confirm that tapping an answer still reaches the activity and that each item carries the enum name.